In FpsDistanceComparator, the parameters of compareByFpsDistance are called integer1 and integer2, which says nothing about what they hold. The method and its debug log should use names that show these are frame rates, with no change in behaviour. This makes the comparison easier to read and maintain.

compareByFpsDistance takes two Ints, takes the absolute distance of each from target, and returns dist1.compareTo(dist2). When PlayerActivity.isDebug() is true, it also logs the values under the "main-activity" tag. The parameter names integer1 and integer2 only repeat the type. A reader has to look at the class name to learn that these are frame rates. Renaming them to fps1 and fps2 fixes that, and the log message should use the new names in its interpolation. I will not rework the comparison itself, because the ordering must stay the same. The method is probably called only positionally, from compare or from callers, so the rename is local. It's worth checking for any Kotlin named-argument call sites, though. Alongside this, I'm removing an empty companion object from ConfirmDialogFragment as a small tidy-up. Existing comparator tests, if there are any, should still pass unchanged. A test that pins down ordering by distance to target, including ties, would be useful to have.